The parameter names in CursorMapper make the code hard to read. The public query methods take a `String string` and a `Class<T> p1Class`, and the private helpers pass `p1Class` along. `toBoxedType` keeps its lookup result in a local called `cls2`. A reader or IDE user cannot tell from the signatures that the string is raw SQL or that the class is the bean type each row is mapped into. These should get meaningful names so that callers and maintainers understand the API at a glance. Behaviour must stay exactly the same.

Right now `queryObject` and `queryList` run `db.rawQuery` with no bind arguments and hand the cursor to `cursorToSingle` or `cursorToList`. Those in turn call `cursorToObject`, which reads the public fields of the target class with `getFields()`, creates an instance with `newInstance()` and fills it from the columns. The names say none of this. The SQL arrives as `string` and the target type as `p1Class`, and the helpers reuse `p1Class`. The names are probably placeholder-like. They carry no meaning, and the Javadoc already has to explain what the string is.

I'll rename the SQL parameter to `sql` and the class parameter to `beanClass` in all five methods that carry them. Using one name everywhere lets a reader follow the class from the public entry point down to the reflection call without re-mapping names at each hop. I'm choosing `beanClass` over something generic like `clazz` or `type` because the mapping really does treat the class as a bean. It needs a no-arg constructor and fills public fields, and the name should hint at that contract. In `toBoxedType` the local `cls2` becomes `boxed`, because it holds the boxed counterpart looked up in `primitiveToBoxed`. The parameter `cls` is already clear enough, so I'll leave it alone.

Everything else stays as it is, on purpose. The raw `List`, the unchecked `(T)` cast, the `for(;cursor.moveToNext();...)` loop, the misspelled `filedArray`/`eachFiled`, and the exception handling are out of scope. Mixing them into this change would make the rename harder to check. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site has to change. The only things that could notice are tools that read parameter names reflectively, and that is probably not a concern for a static utility like this. The Javadoc on `queryObject` describes "the SQL" in prose and names no parameter, so no `@param` tags need updating. I'll still glance over the rest of the class for any comment that mentions the old names.

There are no real edge cases, because nothing changes at runtime. I do need to be thorough within each method. If I rename a parameter and miss one use, the build fails. A shadowing mix-up would be worse, but each method has only the one parameter of each kind, so that risk is small. After renaming, no `p1Class`, `string` or `cls2` should be left in the file.

For tests, the existing behaviour should still hold. `queryObject` maps only the first row and returns null on any failure, including an empty result. `queryList` returns one object per row and an empty list on failure or a null cursor. `toBoxedType` returns the boxed class for a primitive and the input class otherwise. If these tests pass unchanged after the rename, that confirms the change is purely cosmetic.